The view-action dispatchers and related observers pass their stored target through a local named `obj`. In a switch where each case casts it to a different type, sometimes a view holder and sometimes a layout binding, that generic name makes the code harder to read and review. The local and the constructor parameters should carry meaningful names, with no change in behaviour.

In ViewActionDispatcherD.onViewAction I copy this.kind into `i`, this.listener into `value` and this.target into `obj`. I then switch on `i`. Kind 0 casts `obj` to UnreadMessageViewHolder, kind 1 to LineLiveEventDefaultItemLayoutBinding, kind 2 to LinePrematchEventDefaultItemViewHolder, and the default case, which covers kind 3 and every other value including negatives, to LineSpecialEventTableItemViewHolder. The comments already warn that case 1 takes a binding rather than a holder, but the name `obj` says nothing about what it holds. Renaming it to `target` matches the field and makes each cast read as "the target, seen as X".

This is a rename only. The switch, the casts, the order of arguments and the fall-through to default all stay as they are, so a wrong-typed target still fails with ClassCastException at dispatch time. I'm keeping `i` here to keep the change small. I do rename the switch variable to `kind` in ViewActionDispatcherC. I apply the same `target` rename in ViewActionDispatcherA and C, and I rename the MultiTargetObserver constructor parameters to `target` and `type`, so the sibling classes read the same way. Other dispatchers probably need the same treatment and still need a look. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that each kind, plus an unlisted one, still routes to the same handler.